The statistics screen is wrong after a meditation session. The consecutive-days streak only grows when sessions are two days apart, so meditating yesterday and today does not count. When a break happens the streak drops to 0, even though the user has just meditated today. Also, a finished session does not add its time to today's or this week's totals, so the daily and weekly bar charts never reflect what was done. The streak should count real consecutive days and restart at 1 after a gap. Each completed session's time should show up in that day's and that week's statistics.

When a session ends, the finishing branch stops the timer, plays the closing music, calls GrabarDades and bumps Globals.NumeroSesions. It then works out NumeroDias, probably the gap in days between the previous session date and today. The streak rule is off by one. A gap above 2 sets Globals.NumeroDiasSeguits to 0, a gap of exactly 2 increments it, and 0 or 1 leaves it alone. So yesterday-then-today (a gap of 1) never grows the streak. A reset to 0 is also wrong, because the user meditated today, so the new run already has one day. I shift the thresholds: more than 1 sets the streak to 1L, exactly 1 increments it, and 0 (same day) leaves it unchanged. I also rewrite the comment to match.

The second gap is that nothing feeds Globals.EstadisticasDiarias or Globals.EstadisticasSemana when a session finishes, so the charts have no current data. I add a private helper called right after GrabarDades in the same finishing branch, so it runs exactly when a session is recorded. It adds Globals.TempsMeditacio to an entry for today and to an entry for the current week. I do this here rather than inside GrabarDades or FiGrabarDades because those handle the persisted session data, and I don't want to change what they write.

For the day, I look for an existing entry whose date matches today via Rs.ComparacioDates. If none exists, I create one with the date, weekday number and year filled in, append it, then add the time.

For the week, I take Rs.SemanaData and Rs.AnyData. Week numbering has a year-boundary trap: late-December days can fall in week 1 of the next year. Pairing that week with the calendar year would create a bogus week at the start of the current year. So when the week is 1 and the month is 12, I bump the year. I don't handle the mirror case, early-January days in the previous year's last week. That case probably deserves a look at how Rs.SemanaData numbers weeks. A new week entry gets its start date from Rs.DataFuncionSemanaData.

Tests should pin down the streak sequence:
- A first session gives 1.
- Setting Globals.DataAnterior to yesterday and meditating gives 2.
- Another session the same day stays at 2.
- A previous date two days back drops the streak to 1.

They should also check that two sessions on the same day accumulate into one daily entry rather than two. A preexisting entry for yesterday plus today's session should produce two bars, in date order, scaled against the longer one. Whether these totals survive a restart depends on how the lists are saved elsewhere, which still needs checking.